The demo frame that shows a nested split-pane layout with a button that collapses the left side is hard to follow. Its fields and handler carry generic numbered names like jButton1, jSplitPane1 and jPanel3, so you cannot tell which split pane is the outer one, which panel sits where, or what the button does without tracing every setter. The loop that prints colour defaults also uses a one-letter variable. I want the names to say what each piece is and does, with the window looking and behaving exactly as it does now.

Right now initComponents builds a frame whose content pane holds jSplitPane1 at BorderLayout.CENTER with its divider at 200. Its left side is jSplitPane2, a vertical split with its divider at 100 and a last divider location of 0, holding jPanel2 on top and jPanel3 below. Its right side is jPanel1, which holds jButton1, sized 100 by 100. Clicking jButton1 calls jButton1ActionPerformed, which sets jSplitPane1's divider to 0 and hands the full width to the right panel. The menu bar jMenuBar1 has jMenu1 "File" and jMenu2 "Edit". Nothing is wrong at runtime. The trouble is that the numbered names hide all of this structure, and the existing comments have to make up for it.

The fix is a straight rename that follows each component's role in the layout. The outer split becomes mainSplitPane, and the vertical one inside it becomes leftSplitPane. Its two children become leftTopPanel and leftBottomPanel, the right side becomes rightPanel, and the button becomes collapseLeftButton, because all it does is collapse the left side. Its handler becomes collapseLeftButtonActionPerformed to match. The menus become mainMenuBar, fileMenu and editMenu. In the UIManager defaults loop, o becomes value, which reads naturally next to key. I considered adding more comments instead of renaming. I rejected that because the comments would have to be kept in step with the code, while names carry the meaning wherever the field is used.

I leave jTree1 alone. It is created and made non-opaque, but its place in the layout isn't clear from initComponents, so I have no good role-based name for it yet. I also don't touch any values or call order: the divider locations 200 and 100, the last divider location of 0, the preferred size, the button's text, the menu labels and the close operation all stay as they are. Doing only renames keeps the change easy to review.

Every reference has to move together. That means the construction block, each setter call, the anonymous ActionListener that forwards to the handler, the handler body that touches the outer split pane, and the private field declarations at the bottom. If I miss one, the code won't compile, which is a useful check. The declaration block is marked "do not modify", so whatever tooling keeps that region in sync probably needs to agree on the new names. That still needs a look before I finish. Nothing in this class seems to expose these fields, but I'll search the project for outside uses of the old names anyway.

The FullScreen frame has the same problem, and I want the two demos to read alike. There, jButton1 becomes fullScreenButton with a matching handler, and the boolean flag becomes maximized, which is what its comment already says it means. jButton2 keeps its name there.

Since behaviour must not change, a test should pin down the component tree and the one action. The content pane's centre child should be a split pane with its divider at 200. Its left component should be a vertical split with its divider at 100, holding two panels. Its right component should be a panel containing a single button. Clicking that button should move the outer divider to 0. The menu bar should still show "File" then "Edit". Because the fields are private, the test should walk the component hierarchy rather than reach for field names, so it holds across renames like this one.